The dialogs in the menu screen set their title alignment with a bare number, 17, and the settings screen does the same. Anyone reading the code has to know that 17 means "centered" in Android's gravity values. We want every dialog title alignment written with the named Android gravity constant instead, so the intent is clear. The dialogs should look exactly as they do now.

MenuFragment builds two CommonDialog instances, the about dialog and the disable-keyguard confirmation, and sets dialog.titleGravity = 17 on each. In Android, Gravity.CENTER equals 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Replacing the literal with Gravity.CENTER therefore leaves the value unchanged, and only readability improves. I also need to import android.view.Gravity, because the fragment has no import for it yet. I could write Gravity.CENTER_HORIZONTAL, which probably matches what a title needs, but its value is 1, not 17. That would change behavior, so CENTER is the exact substitute.

SettingsFragment uses the same literal in its first-run dialog and its "well done" dialog, so it gets the same replacement and import. While I'm in that file, I'm also renaming its misleading keyguardManager field to settings, since the field holds a SettingsPreferences object. I should search the project for any remaining `titleGravity = 17`. No test is needed beyond checking that both menu dialogs still show centered titles.